When the feature details screen gets the security-status or update-status broadcast, it hands the broadcast back to its caller with result code 203. That is not the standard success result, so a caller that checks for success does not treat it as one. The screen should report success in the normal way, with the same extras, so callers and tests can rely on it.

In FeatureDetailsActivity, two broadcast handlers update the feature and then call setResult(203, intent). One reads IS_SECURED and treats a missing value as false. The other marks the feature active when IS_UPDATE_AVAILABLE equals UpdateStatus.UPDATE_UNAVAILABLE. The returned intent carries those extras back. The trouble is that 203 is a custom value. Any onActivityResult that checks for RESULT_OK ignores it, and other code seems to use 201, 202 and 400 as request codes, so 203 is easy to mistake for one of those. I'll switch both calls to RESULT_OK and keep passing the same intent so the extras stay where they are. I'll also update the comment.

I still need to check which caller starts this screen and whether it compares resultCode against 203. If it does, that check has to change to RESULT_OK at the same time, or the result will be dropped. A test should send each broadcast and then assert that the activity's result code is RESULT_OK and that the result intent carries IS_SECURED or IS_UPDATE_AVAILABLE.